Every generated HTML activity carries its own copy of two pieces of logic. One is the back-key walk that skips blank error pages and the failed pages they replaced. The other is the "open the URL externally, or show a no-app toast" fallback. The copies are identical but drift-prone. A fix to either has to be repeated in every activity. This behaviour should live in one shared place.

Right now onKeyDown in this activity copies the WebView's back/forward list. It starts at the entry just before the current one and keeps moving backwards while either that entry or the one after it is "about:blank". If it lands on a valid index, it calls goBackOrForward with the offset and returns true. Otherwise it falls through. The download listener has its own nested fallback. It first tries IntentLauncher.openUrl, and on a second ActivityNotFoundException it shows a Toast with R.string.no_app_found_to_open_url. Html37401, Html37403, Html37410, Html37320, Html37333, Html37396 and probably others hold the same blocks. Only the formatting differs.

I'll move the history walk into a helper, goBackOverErrorPages(WebView), that returns whether it navigated. It probably goes on AndromoActivity, since most callers extend it; that still needs checking. The toast fallback becomes IntentLauncher.openUrlOrToast. That keeps the nested try inside IntentLauncher and lets each activity make one call.

Each call site keeps its own null and canGoBack guards, so callers don't change in that respect. The helper must keep the exact loop condition, including the index + 1 check. It must also return false when nothing is left, so the activity still closes. Once all of that moves out, the WebBackForwardList import goes, and Toast may become unused too. Tests should pin down these cases: a blank page sitting between two real pages, a history made only of blank entries (returns false), and a normal single step back. They should also cover the toast appearing when openUrl throws.